The post-composing test for job 34 only covers writing a news post, publishing it and finding it on the member's own posts screen. Nothing checks that the composer's genre picker offers the genres the server's remote configs allow. If those configs are not fetched when the app opens, or the picker fails to read them, members could find no genres to post in, and no test would catch it. The suite needs coverage showing that a signed-in member, once the app-open configs arrive, sees a configured genre such as "Politics" in the genre list.

Today the test class starts the stub backend once and has a single scenario: a signed-in reporter composes a news post, picks a place, publishes, and finds the post on MemberPostsActivity. The genre picker reached from the composer's genre row is never exercised. That picker depends on remote configs which, as far as I can tell, reach the app through AppOpenService when it opens, and which Util.getHyperlocalCommunityGenres then reads. So the config fetch and the picker's rendering are both untested.

I want the test to follow the real path, not inject a genre list by hand. After signing in, I build and start AppOpenService with Robolectric, the same way the app triggers it on open. Then I wait with Backend.idleUntil until Util.getHyperlocalCommunityGenres() is non-empty. That wait separates two failures: "no genres configured" and "genres not shown". Next I build GenresListActivity the way the composer's genre row opens it, and wait until a view with the text "Politics" turns up under the decor view. I am assuming the stub backend's configs name that genre; I need to check the stub before relying on it.

The catch is shared state. RemoteConfigHelper is a singleton, so configs loaded here would leak into other tests in the same JVM. Another test class, the saved-video upload test, sets configs directly and needs the same cleanup. I add an @After that calls setConfigMap(null), so each test starts with no configs. A @BeforeClass reset would not cover configs set by a test within this class.

The new test needs imports for View, AppOpenService, GenresListActivity, RemoteConfigHelper, Util and JUnit's After, and the class comment should say the genre picker is covered. It should pin down two things: that opening the app yields a non-empty genre list from the server, and that the picker shows a configured genre by name. It should not assert an exact genre count, which would make it brittle against changes to the stub's configs.